The trade book detail screen no longer compiles against the current TradeBookAdapter. The adapter's grouping toggle and the call that rebuilds its rows now go by different names. On top of that, the trade book LiveData observer's lambda type can't be inferred. The screen needs to build again, and it should still show the grouped or flat trade list correctly, both on first load and when the menu toggle is tapped.

TradeBookReportsDetailActivity reads and writes `isGrouped` on the adapter and calls `refreshItems()` in two places. One is initViews, when the adapter is created. The other is the menu handler that flips the stored `isTradeBookGrouped` preference. The adapter now exposes the flag as `grouped` and the rebuild as `rebuildRows()`, so both places must use those names. The sibling statement fragments are being moved onto the adapter's current API in the same way, for example `allHistories`. I keep the guard that only rebuilds when the flag actually differs, because it avoids pointless work. The activity's own `isGrouped` property stays as it is, since it belongs to HistoryReportsActivity and not to the adapter.

The `Observer { }` in initData fails on type inference. I give it an explicit `Observer<Any?>`, which is the narrowest fix. The callback only hides the progress bar and never touches the value. I should still check that `tradeBook`'s element type accepts an `Observer<Any?>`. A test should confirm that toggling the menu item flips the preference, that the adapter rebuilds with the new grouping, and that the progress bar hides on the first emission.